The Hyper-V data collector picks which entity collector to build by comparing object and reference types against bare numbers (300, 301, 302). It should compare against the shared named system-type values instead, the same as the discovery, connection, action and event code. That way the meaning of each branch can be read directly, and one change to a type value reaches every place that checks it.

Today createHyperVEntityCollector takes the query object's type. If the reference type is 300, it swaps that in as the type. It then builds a HyperVHostCollector for 301, a HyperVSCVMMCollector for 300 and a HyperVVMCollector for 302. The trace messages already name these as MICROSOFT_HYPERV, MICROSOFT SYSTEM CENTER and MICROSOFT_VIRTUAL_MACHINE, but the code compares against literals. VSIConstantsInterface already holds MICROSOFT_SYSTEM_CENTER, MICROSOFT_HYPERV and MICROSOFT_VIRTUAL_MACHINE. I'm moving the related Hyper-V classes onto those constants too (the SCVMM collector, action performer, event collector, discovery and ConnectionFactory), so this file should match rather than keep its own copy of the numbers.

The constants probably hold exactly 300, 301 and 302, since the existing trace messages pair those numbers with the same names. I still need to confirm that in VSIConstantsInterface, and check that the import or interface access compiles here. The control flow stays the same: only reference type 300 overrides the type, and every other combination keeps the object type. One trace message in the VM branch still says "createVMwareEntityCollector". That is odd, but it doesn't affect behaviour. A test should check that 301, 300, 302, and 302 with reference 300 still produce the host, SCVMM, VM and SCVMM collectors respectively.